The phone player test types into the password dialog by finding the password field and the OK button on the dialog itself. It repeats the same steps that the live TV tests already need. The dialog interaction should be written once and shared, so that both test classes enter a PIN the same way and stay in sync if the dialog changes.

At present, PhonePlayerTest unlocks a locked category by hand. It gets the PasswordDialog from AppHost.dialog(), finds R.id.passwordinput_et as an EditText, sets the text, and then clicks R.id.ok_btn. It does this twice: once with a wrong PIN ("1234"), where it expects the "Wrong password" toast, and once with "8888", which should close the dialog. LiveTvTest already provides static helpers this class imports, such as idle, names and press. So the natural home for the shared step is an enterPassword(String) helper in LiveTvTest, imported statically like the others. That helper probably locates the current dialog itself. The EditText import then becomes unused here and goes away.

I keep the local dialog reference, because the assertions still check isShowing() before and after each attempt. The helper has to act on the same dialog that is showing, and its second call must reuse that still-open dialog after the wrong-PIN attempt. The test should still show three things: the toast text after the wrong PIN, the dialog staying open, and "[Late Movies]" in the channel list once the correct PIN is entered.